The shared empty-list constant in editor_2 is declared as a general term. Every place that builds a list or sets annotations from it has to cast it to a list, and several strategy classes import IStrategoList only for that cast. The constant should carry its real list type so that callers can use it directly, the casts go away, and misuse shows up at compile time.

At the moment editor_2.constNil0 is declared as IStrategoTerm even though it comes from termFactory.makeList(). In editor_detect_transformation_0_0 the list of four pretty-print tables handed to ast2abox ends with a cast of constNil0 to IStrategoList before it goes into makeListCons. The same cast shows up in webdsl_database_url_0_0 and in lifted1375's annotateTerm call. The cast is runtime-checked noise, and each class imports IStrategoList only to write it. If I tighten the field's declared type in editor_2, which then needs the IStrategoList import itself, the call sites type-check without the cast.

The other route is to keep the field general and add a list-typed helper, but that leaves two names for the same constant. Tightening the type is the smaller change and keeps behaviour the same, because the value and the list order passed to ast2abox do not change. Once the cast is gone, each of these files drops its IStrategoList import. I still need to check whether other users of constNil0 depend on it being IStrategoTerm. Since the new type is a subtype, that should be fine. The check that matters is that everything compiles and that the detect-transformation output stays the same.